SelectedAttributeOption and several other model classes in the project call their null checks and equality helpers through a class named rm.Intrinsics, using unclear one-letter methods such as f and a. This makes the code hard to read and ties it to an odd helper instead of the standard Kotlin runtime helpers. I want these classes to use the standard Kotlin intrinsics, with descriptive method names. Behaviour must not change: same parameter names in null checks, same equality, and the same parcel read and write order.

Today SelectedAttributeOption imports rm.Intrinsics. It calls Intrinsics.f to reject null arguments in three places: the constructor, CREATOR.createFromParcel, and writeToParcel. It calls Intrinsics.a to compare name and option in equals. From how they are used, f is the non-null parameter check and a is a null-tolerant equality test. The names say nothing about that, and the same helpers appear in other classes, sometimes fully qualified as rm.Intrinsics and sometimes under other unclear aliases.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and a. The message strings stay exactly as they are ("parcel", "name", "option", "out") so any failure reads the same. I could instead write the null checks and equality by hand in Java, with Objects.requireNonNull and Objects.equals. But the related classes are moving to the Kotlin runtime helpers, and keeping one approach across the codebase is simpler. The parcel logic stays as it is: the name string is written and read first, followed by the option's own fields, which OptionItem.CREATOR reads.

The same swap has to happen in the other classes that use these helpers: SearchCriteria, SearchFiltersInfo, WelvoLixSection, ReviewDetailsDialogFragmentArgs, AttributeOptionDiffCallback and CouponEventHandler. Some of those also switch other helper types, such as NavArgs, Lambda, Function1 and Unit, to their standard equivalents. I also need to check that the Kotlin stdlib is on the classpath. A test should round-trip a SelectedAttributeOption through a Parcel and assert it equals the original. It should also check that passing null for name or option throws with the matching parameter name, and that equals still holds when both options match and fails when either differs.